The view-binding classes look up their required views through a project-local helper, `unnamed.ButterKnifeUtils`, instead of the Butter Knife library's own utility. Every binding class should use the library's `butterknife.internal.Utils` directly. That removes the in-house copy of binding logic and keeps lookup behaviour consistent with the library.

Today `PrivatePlacesFragment_ViewBinding` calls `ButterKnifeUtils.findRequiredView` to get the add-place button (`R.id.btn_add_new_private_place`) and then attaches a `ClickListener` that routes to `onClickNewPlace`. Several sibling bindings use the same helper for `findRequiredView`, `findRequiredViewAsType` and `castView`: the public/private common fragment, public places, sign-up, photo album and credit-card form. These bindings already import `butterknife.Unbinder`, so the library is on the classpath. Butter Knife's `Utils` offers the same call shapes, taking a source view, an id and a description string, with a class argument for the typed variants. That means I can switch the calls without touching their arguments.

I only swap the import and the call sites. `ClickListener` stays in `unnamed` because it has a different job. I change every binding together, and the remaining unshown ones probably need the same edit. After that I should check whether `ButterKnifeUtils` has any callers left before deleting it. A test should inflate each layout and confirm that the bindings resolve their views, that the click handlers fire, and that a missing id still fails at bind time.